Logging back in with the stored password shows the loading indicator, but the relogin request is not put on a background thread, and its result is not delivered on the main thread. Relogin should not block or misbehave on the UI. The result should update the view safely.

In LoginPresenter, the presenter calls view()?.showLoading() and then subscribes to authRepository.reloginStoredPassword(). The subscribe lambda calls view()?.isActive() and view()?.hideLoading(). Nothing in the chain picks where the work runs or where the callbacks land. So the network or auth work probably runs on whatever thread subscribes, here the UI thread. The view callbacks may also come back on a background thread, depending on how the repository builds the observable. I'd rather not change the repository, because other callers may already set their own threading.

The project has a shared RxUtils.applySchedulers transformer. I'll compose it into this chain right before subscribe, typed as Any, to match what reloginStoredPassword emits. That follows the usual pattern, and is better than hand-writing subscribeOn/observeOn here. The addSubscription handling and the error path stay the same. A test should check that with trampoline or test schedulers, a successful relogin still calls hideLoading on an active view.